The animation editor's keyframe dialog no longer fits the rest of the library. The animator model now calls its entries keyframes and uses shorter property and ease accessors, and the project has moved from the old Android support library to AndroidX. The dialog still refers to the old model type, the old accessor names and the support annotations. Adding or editing a keyframe in the animation editor should keep working: the form shows the keyframe's current values, and saving writes the edits back into that same keyframe. A test should guard this behaviour.

The dialog's Builder takes an action and a position. It sets the property and ease spinners from the action's enum ordinals, fills the position seek bar and its percent label, and in the constructor only wires up listeners and buttons. On the positive button, onClick writes position, value, property and ease back into the same instance. It then passes that instance and the build-time position to AnimatorDialogCallback.onAnimatorActionChanged. The dialog uses the old action type, its getAnimatorProperty/getAnimationEase and setAnimatorProperty/setAnimationEase methods, and android.support.annotation.NonNull.

The need is a mismatch, not a logic bug. The model is now a keyframe type with getProperty/getEase and setProperty/setEase, and the support annotations are being swapped for androidx.annotation. Until the dialog follows suit, it stops compiling. So does everything around it: AnimatorEntry builds its row label from the same getters, and AnimatorEditorFragment implements the callback and seeds new entries by copying lastAction.

I want to keep this a straight rename inside the dialog. The type on the field, the Builder field, setAnimatorAction's parameter and the callback signature all move to the keyframe type. The accessor calls move to the short names, and the import becomes androidx. I am deliberately keeping the dialog's own API names: setAnimatorAction, onAnimatorActionChanged, onAnimatorActionDeleted, and the field called action. The fragment and the new test call them by those names, and renaming them would widen the change for no behavioural gain. I could also keep a thin wrapper or alias under the old model name so the dialog stays untouched. That would leave two names for one concept, though, and callers would still need updating wherever they construct the model. The Javadoc also has to name the new type so it doesn't point at something that no longer exists.

The edge cases are the ones the Builder comment already warns about. setAnimatorAction must run before build(), and the keyframe's property and ease must be non-null, because the spinners are set by ordinal. The new test never sets an ease on the keyframe, so the keyframe probably defaults its ease to a non-null value. I still need to check that before relying on it. Position -1 means "append" to the fragment, and the dialog must pass it through unchanged. Saving must mutate the very instance it was given, because the fragment keeps that reference as lastAction.

Alongside this, AnimatorEntry and AnimatorEditorFragment change to the keyframe type and androidx imports, including the RecyclerView packages. The fragment's menu calls move to MenuBuilder.addIconItem, with the plus icon now from CommunityMaterial.Icon2. Other users of the old model or the support library elsewhere in the project still need a look.

A Robolectric test should pin the round trip. It builds a keyframe at position 25 with value 1.5 and SCALE_X, opens the dialog in edit mode at list position 3, and checks that the property spinner shows SCALE_X's ordinal. Then it types 90 into the value field, picks the last ease, taps the position plus button, presses the positive action and idles the main looper. After that it asserts several things: the callback received the same instance and position 3, the position is now 26, the value is 90, the property is still SCALE_X, and the ease is the last enum value.